The Epoxy models take their view bindings through a project-local interface, `ViewBinding2`, in `bind`, `unbind`, `onBindItem`, `getRecyclerView` and similar overrides. Those binding objects are meant to be AndroidX view bindings. All of these models should use the standard `androidx.viewbinding.ViewBinding` type instead. Having two binding abstractions makes signatures inconsistent and stops generated or library bindings from plugging in directly.

`UltimaPlaceV2EpoxyModel` overrides `bind`, `getImagesCarousel` and `unbind`, and each one takes a `ViewBinding2`. The bodies of `bind` and `getImagesCarousel` immediately cast that argument to `UltimaPlaceV2ViewHolder`. Since the parameter is only a carrier for a cast in those two, nothing in them depends on `ViewBinding2` beyond its name. I can swap the import for `androidx.viewbinding.ViewBinding` and retype the three parameters. The bodies, the cast, and the listener removal and time reporting in `unbind` stay as they are.

This only works if the overridden declarations in `CarouselModelBase`, and any interface that declares `getImagesCarousel`, move to `ViewBinding` together with it. Otherwise the `@Override` annotations fail to compile. The other models need the same retyping, including `PickTimeEpoxyModel`, `UltimaSnippetEpoxyItem` and `RetailCategoryUpsellCarouselEpoxyModel`, along with their base classes. I am not adding an adapter or a type alias, because the casts show the concrete holders are what matter. Keeping `ViewBinding2` around would just keep both types alive. One thing still needs a look: `UltimaPlaceV2ViewHolder` and the other binding classes must actually implement `ViewBinding`, or the casts will compile but no longer type-check upstream. A test should bind and unbind this model with a real holder and confirm the images carousel is returned and the listener is removed.